The song dialog does not work with the current session and data classes. It still reads titles and names from an old list-contents holder. It still drives per-page playback through fields the session no longer offers. It places its list and button panel using layout constraints computed at runtime, whose values are unclear. It also picks the pressed button by matching label text. If any of the transport buttons is pressed before a chart window is open, it fails with a null session. The dialog should lay out reliably, tell its buttons apart dependably, work with the current session, and ignore transport buttons while no chart is open.

Right now the dialog fills `songList` from `ListContents.items` and takes the selected name from `ListContents.names`. It adds the scroll pane and the button panel to `contentPanel` with a constraint string returned by `unscramble("")`. In `actionPerformed` it reads `e.getActionCommand()` and compares it to `buttonLabels[0..5]`. Every branch except open and close then reaches into `session.channels[i].player`, `session.stopped`, `session.finished`, `session.paused` and `session.resetPlayback()`. The session object has since changed. It now holds `pageViews` (an array of `PathRunnerThread`) together with `renderedFlags` and `completeFlags`. So the old member names no longer line up, and I am moving the dialog over to them.

For layout, `contentPanel` is evidently a BorderLayout host. I can't vouch for what `unscramble("")` returns, and a constraint BorderLayout does not recognize would break `add`. So I am passing `BorderLayout.CENTER` for the song list and `BorderLayout.SOUTH` for the buttons. The other windows are making the same switch to literal BorderLayout constants, so this keeps them consistent. For dispatch I am comparing `e.getSource()` against the `buttons` array by identity rather than comparing label text. Labels could be equal, could change, or could come from the same unclear helper. Comparing the source object avoids all of that, and `ChartData` and `PlotWindow` now match against menu items the same way.

The real crash is that buttons 1 to 4 dereference `session` with no check. Button 0 runs on a background thread and clears `session` first, so for a while there is no session at all. `session.frame` is probably still unset while that thread works, or if setup stops early. I am adding one guarded branch before the per-button ones: if the source is any of buttons 1 to 4 and either `session` or `session.frame` is null, return. I prefer one early-return branch over four separate null checks, because the condition is identical for all four and this keeps each action branch short. One caveat needs a look. `ChartData` now gives up construction when `loadSelection` returns false. It sets the frame's listener before that point, so `frame` may be non-null while `pageViews` is still null. The guard would not catch that case.

The branch bodies map over as follows. Stop suspends each runner. Resume clears both flag arrays and calls `reset()` then `resume()` on each runner, then calls `session.closeWindowData()` and sets `session.finished = false`. Pause suspends runners not yet complete and sets `finished = true`. The next branch suspends every runner and clears its complete flag. The loops now run to `pageViews.length`. I still need to confirm that `closeWindowData` and a boolean `finished` exist on the session class with the meaning I'm giving them.

Other code has to change with this. The two loader threads are renamed, so the open branch and the list-activation branch construct the new thread classes with the same four arguments as before. The `ListContents` references move to `LookupTables2.stringTableA` for the list model and `stringTableB` for names. `ChartData.initPageViews` calls `host.setPlayEnabled`, `setPauseEnabled`, `setStopEnabled` and `setLastEnabled`, and `ChartData` elsewhere reads `host.frame`. This dialog probably has to expose those, which needs a look beyond these branches.

A test should check that pressing buttons 1 to 4 with no session, or with a session whose frame is null, returns quietly without an exception. It should check that the list ends up in the center and the button panel in the south. It should check that open with no selection does nothing. Finally, stop, resume, pause and next should each call the expected runner methods and update the flags and enabled states as described.